In the SafeTnt plugin, onCommand declares a local Player, casts the sender to it when the sender is a player, and never reads it. This dead code and its now-unused Player import raise unused-variable warnings and clutter the handler. They should go, with command behavior unchanged.

Right now onCommand starts by setting a local `player` to null and, if the sender is an instance of Player, casting the sender into it. The commands below, such as SafePermAdd, are gated on `sender.isOp()` and the argument count and work through `sender`. As far as I can tell `player` is never read again in the method. That makes the instanceof check and cast pure noise, and it leaves the org.bukkit.entity.Player import there only to serve that unused local. I still need to search the rest of the class to confirm nothing else refers to Player before I drop the import, or compilation breaks.

I'm choosing to delete the local rather than start using it, because every branch already needs only CommandSender methods. Console senders keep working as they do now, since nothing depends on the cast. A test only needs to confirm that SafePermAdd and the other commands return the same results for op and non-op senders, both players and console, as before.